When the user taps the bottom-navigation tab that is already selected, the open tab should learn which item was reselected, for example so it can react by scrolling back to the top. Today that event goes to an opaque listener object, so tabs cannot reliably observe or respond to a reselection.

MainActivity sets the reselected listener a second time, and the comment next to it says this replaces an earlier one because the view keeps only one listener. Right now that last listener is a MultiListener built with `this` and the bare number 11. It is unclear what 11 means or where the event ends up, and nothing ties it to the bottom-bar state the tabs already share. Since this call wins, the tabs probably never see reselections in a usable way.

I will replace it with a lambda that posts the reselected MenuItem into `bottomBarViewModel.reselectedItem`. The tabs can observe that, and postValue works safely from any thread. I don't want to add another wrapper object to fan the event out, because the view model already exists as the shared channel. After this change the MultiListener import is no longer used, so I will drop it. I still need to check that `reselectedItem` is a MutableLiveData of MenuItem, and whether anything else relied on MultiListener's behaviour for id 11. postValue keeps only the latest value, so two fast reselections may collapse into one delivery. Observers will also receive the last posted item again when they resubscribe. A test should check that reselecting a tab posts exactly that item to the view model.